The feeding tests do not exercise the real client. Their feed helpers send the feed packet straight to the server, with the target's entity id already filled in. The client's own handling of the feed key R is never run: working out what the player is looking at, and deciding when to send the press or release. A bug in that path would go unnoticed. The tests should act like a player instead: look at the victim and hold R, then let go of it. Every feeding scenario should keep asserting the same blood, XP, quality and push-off results.

Today `pressFeed` builds the feed packet itself. It writes `true` and the victim's id, or -1 when there is no victim, and sends it through `BloodFeeding.FEED_PACKET`. `releaseFeed` sends `false` and -1. The server sees exactly what the test chose, so the client's key handler and its raycast are never tested. The same goes for `rightClick`, `useItem` and `releaseUse` in the helper file: they hand-craft interact, use-item and release-use packets. I'll move those helpers onto real mouse input as well. That drops the `class_1268`, `class_2824`, `class_2846` and `class_2886` imports and the `BloodFeeding` import, and `rightClick` loses its hand parameter.

The new `pressFeed` calls `lookAt(target)` and then `press(GLFW.GLFW_KEY_R)`. A null target makes the player look up at the sky, so "feeding on nothing" is still expressible. `releaseFeed` becomes `release(GLFW.GLFW_KEY_R)`. The client now sends the state at the end of the next tick, not right away. That adds one tick of latency to every timing in `FeedingTest`. The first sip moves from `tick(7)` to `tick(8)`, the four sips from `tick(67)` to `tick(68)`, and the wait after releasing from one tick to two. The push-off check moves from `tick(119)` to `tick(120)`. These must shift by exactly one and no more. Otherwise the tests would hide a real change in sip timing or in the "60 ticks × strength / resistance" push-off time.

The less obvious problem is repeated presses. Several tests call `pressFeed` again without a release in between: `feedOn`, the loop in the push-off test, the villager after that loop, the second villager, and the zombie after the villager. A synthetic packet did not care. With a real key held down, pressing it again probably is not a new press, and the client probably won't send a fresh target. So before each new press I release the key and run one tick. The client then reports the release before it sees the next press. In `feedOn` and the push-off loop I then tick twice after pressing: one tick for the client to send, and one for the server's reply to land in `lastLine()`.

Another option was to keep the packet helpers and add separate key-driven tests. But then most of the suite would still skip the client path, and two ways of feeding would sit side by side. Routing the existing helpers through input covers everything at once. I also add a small `tap` helper, which presses a key, releases it and runs some ticks, for callers that need a quick press.

There are some edge cases to watch. `lookAt` must aim at the middle of the target, so the client's raycast actually hits it, including the player dummies created by `dummy(name)`. Looking at the sky has to produce the -1 target the server already handles. The other tests that use `rightClick`, `useItem` or `releaseUse` need a look too. Those helpers now tick once by themselves, so their callers' tick counts may need the same one-tick adjustment.

The tests should still pin the exact numbers as before. After the first sip: villager blood 17.1, food level 11, XP 2.9, quality 50.29, and the action-bar line "Villager: 18 / 20 blood". The blood-level packets should read 90, 80, 70, 60. Presses to break free should be 10, 12 and 5. Quality should be 99.682, then 100, then 98.636 after the zombie. "Villager pushed you off" must not appear one tick too early, and must appear on the next tick.